Two tests in the screens test class each build their own copy of the sample friend graph with extra friends prepended. They do it with the same block of file-reading and file-writing code, pasted twice, and only the injected friend entries differ. This makes each test harder to read, and any change to how the sample graph is loaded or patched has to be made in two places. I want the shared setup written once, with each test stating only which extra friends it needs. The tests' behaviour and assertions must not change.

Right now suggestionWalkThroughSavesThePicks and friendDataArrivingWhileTheGalleryIsShownKeepsTheTappedFriend each do the same setup. They create "graph.json" in the temporary folder rule, read stubs/sample/graph.json as UTF-8, and replace the opening `"friends": [` with the same text plus some injected entries. Then they write the result through a FileWriter and close it. The first test injects Karol Reies (1006) and Tan Moor (1007). The second injects only Tan Moor. The duplication gets in the way of reading what each test is actually about, which is the friends it adds.

I plan to add a small helper, sampleGraphWith(String friends), that holds the read, replace, write and close sequence and returns the File. Each test then passes in only its friend snippet, leading newline and trailing comma included. The replacement text stays `"friends": [` followed by that snippet, so the file each test writes is byte-for-byte what it writes today. I am deliberately not moving this into an @Before method. The two tests need different friends, and the other tests in the class probably don't want the file at all. Creating it in setup would also clash with tests that call dir.newFile("graph.json") themselves.

One edge case matters. The helper calls dir.newFile("graph.json") with a fixed name, and newFile throws if the file already exists. So it can only be called once per test. That holds for both callers today, and the rule gives each test a fresh folder anyway. The FileWriter still uses the platform default encoding, as the current code does. I'm keeping that unchanged to avoid altering behaviour. A helper that throws Exception fits these test methods, since they already declare it. Nothing outside this class changes.

There is no new behaviour to pin down. The check is that both tests still pass unchanged. The first still needs to see "There are also suggested matches" after "wait 3", and the second still needs the tap on Tan to match Tan after the refresh. If either fails, the snippet passed to the helper differs from the old inline text.